The editor's document view and its host activity talk to each other through methods whose names no longer describe what they do. Calls that read as hiding or showing page controls actually re-apply the view transform. An "animation time" is really a render frame counter, and "seeking" an animation really waits for a rendered frame. A "toolbar" notification after an empty tap actually toggles the page navigation buttons. This makes the drawing and selection code hard to read and easy to misuse. The names should match what each call does, and behaviour should not change at all.

In the edit view, the entry points into the editor activity are named after an older idea of paging controls and animation. After a selection or signature change, the view calls `hidePageControls()`. After scrolling, on redraw requests, and on the first measure in `onDraw`, it calls `setPageControlsVisible(true)`. The zoomable image view calls `setPageControlsVisible(force)` right after reading the zoom out of its `viewMatrix`, so this call is really about pushing the current view transform. `onDraw` takes a start value from `getAnimationTime()`, which only returns the `ZoomRenderThrottle`'s frame counter. It draws with `getAnimationMatrix()`, which is the throttle's `lastMatrix`. It finishes with `seekAnimation(startTimer)`, which just delegates to `waitForFrame`. The field that holds the throttle is even called `pageAnimator`.

There is no functional bug here. The cost is that a reader of `onDraw` thinks it is stepping an animation, and a reader of the selection code thinks toolbars or page controls are being hidden. Neither is true. `notifyToolbar(hadSelection)` is the worst case. It runs on an up event when a tap lands on empty space, and it forwards to `setPageSliderVisible`. According to its doc comment, that method only acts when hiding, and it fades the prev/next page buttons through `prevPageAlpha` and `nextPageAlpha`. No toolbar is involved.

I want a pure rename that keeps every call in the same place. The activity methods become `applyViewMatrix()` and `applyViewMatrix(boolean)`, `getFrameCount()`, `getRenderMatrix()`, `waitForFrame(long)` and `setNavigationVisible(boolean)`. The throttle field becomes `renderThrottle`. In the view, `notifyToolbar` becomes `notifyEmptyTap`, and the local `startTimer` becomes `startFrame`. I could instead add new well-named wrappers and leave the old ones in place, but that would keep two vocabularies alive. Changing the bodies is out of scope.

The overload needs care. The no-argument form replaces `hidePageControls()`, and the boolean form replaces `setPageControlsVisible`. Each renamed method has to keep its old body exactly, probably including whatever the no-argument form does differently from passing `true`. Every caller has to switch over too. The zoomable view's `force` call, the activity's own `cancelSelection`, `deleteSelected` and `onSignatureImageResult`, and the doc comment on `onSignatureImageResult` all need updating. I still need to search the project for other callers of the old names, including reflection or XML `onClick` references. In `onDraw`, `waitForFrame` still throws `InterruptedException`, and the surrounding `catch (Throwable)` keeps handling that.

Since behaviour must not change, the main check is that the project compiles with no old names left. A test should pin down the null cases. With no throttle, `getFrameCount()` returns 0 and `getRenderMatrix()` returns null, so `onDraw` returns early. An empty tap that had cleared a selection should still pass `hadSelection` through unchanged to the navigation-visibility call. Selecting text or a signature should still trigger the same view-matrix refresh as before.